The thumbnail fetcher reaches its corner radius through a resource holder, Dimen from app.library.generated.res.AppResources. Other classes in the app use holders from several different packages, each with its own nesting. This scattered indirection keeps resource references inconsistent and hard to follow. The fetcher should read round_corners straight from the app's own generated resources, like the rest of the code is meant to, while drawing the same square thumbnails with rounded corners.

Right now ImageFetc imports Dimen from app.library.generated.res.AppResources. It calls getDimension(Dimen.round_corners) twice in each of two places where it builds the rounded-rectangle mask. The first is before the DST_IN compositing that keeps the photo only inside the mask. The second is in the later method that also masks with DST_IN. Related classes point at other holders too, such as app.resources.shared.values.AppResources, app.core.res.values.AppResources and me.fenvoza.library.AppResources, so there is no single resource entry point. I want every class to use me.fenvoza.simplephone.R directly.

In this file that means replacing the Dimen import with me.fenvoza.simplephone.R and changing all four reads to R.dimen.round_corners. I'm keeping the redundant double getDimension call per site and not hoisting it into a local. That keeps the edit mechanical and leaves the drawing logic alone. I still need to check that round_corners is defined as a dimen in the app module, and probably whether the old holders can be deleted once no class imports them. The other classes get the same import swap for strings, drawables, attrs, layouts, ids and colors. There's no behaviour to test beyond the build compiling and the thumbnails keeping the same corner radius.